When a user taps to join a meeting from the header notification while already in a voice live session, the app should ask them to confirm, end the current live session, and then run the join again. The guard should use the current live-session API instead of the old MeetingService singleton. The banner fetch callback type should match the API's non-null list.

Right now the join path gets MeetingService.getInstance(), which can return null. It shows showTransformMeetingDialog only when that instance is non-null, isEnabled is true, and the context is a FragmentActivity. On confirm it calls refresh() and then joinMeeting(context) again. I want the check to go through LiveSessionManager instead. It is an object, so there is no null check, and hasActiveSession() takes the place of isEnabled. On confirm the dialog should call leaveLive() rather than refresh(), so the old session actually ends before the join runs again.

If the context is not a FragmentActivity, the join still goes ahead directly, as the comment says. That comment still mentions MeetingService, so it probably needs rewording. Other callers of MeetingService, and the AppContext2.getInstance() move elsewhere, are part of the same migration. The getImBannerList callback now takes a non-null List<MeetingListModel>. A test should check that the dialog appears only when there is an active session, and that confirming calls leaveLive() before joinMeeting.